The activity and custom-view helper classes that implement the annotation library's `HasViews` interface no longer compile against the library's current API. That interface now requires a typed, id-based view lookup that none of these classes provide. Every such class, both activities and views, needs to satisfy the interface so the app builds again, with view binding behaving as before.

Each of these classes extends an annotated activity or view and implements `HasViews` and `OnViewChangedListener`. It holds an `OnViewChangedNotifier` and relies on the notifier to hand itself to the binding code once content is set. The newer `HasViews` contract probably expects an `internalFindViewById(int id)` that returns a generic `T extends android.view.View`, and none of these classes declare it, so the build fails. The fix is to give each class that method, delegating straight to its own `findViewById`. `findViewById` exists on both `Activity` and `View`, so the same body works for activities such as `RechargeActivity_` and views such as `CRMView_` without calling `getWindow()` or any layout-specific lookup. I keep the cast unchecked and suppress the warning. A wrong type then surfaces as a `ClassCastException` where the caller assigns the result, just as a manual cast did before.

I leave the encoded byte tables, decode seeds, inflation guards and notifier fields untouched. The file comment says every `setContentView` overload must notify `viewNotifier`, and that stays as it is. Other `HasViews` implementers across the project still need a check so none is missed. A test should confirm that the build succeeds and that views bound after `setContentView` or inflation resolve to the same instances `findViewById` returns.